The settings dialog and the web page it opens can come up as a narrow column on the default screen, instead of filling most of the screen width. The settings list and the page's web view should both take up most of the screen's width, so that they read comfortably. The tests should catch it if either one shrinks back.

Today everyEntryCanBeReached in SettingsDialogsTest opens the settings dialog and checks only that each entry down to Exit can be scrolled fully into view. The page test checks that the web view's measured height beats the bar's height, fills the root below the bar, and matches rootLayout's width. None of these looks at how wide the dialog itself is. So a dialog window that wraps to a narrow content width would still pass: the web view matches its root, and the list still scrolls. The width most likely comes from how the dialog window is sized, and I still need to look at that and fix it there.

To pin it down, I compare against the display itself. The settings root (b.getRoot().getWidth()) and the web view's measured width must each be greater than half of getDisplayMetrics().widthPixels. A threshold of half keeps the test robust to margins and insets while still catching a content-wrapped window. I keep the existing equality with rootLayout, so both the "fills its parent" check and the "parent is wide" check hold.